The paging check in PushHistoryFragment's scroll listener compares scrollState against a bare 0 and needs a comment to explain that 0 means idle. The check should state its meaning through the framework's named scroll state, so readers no longer depend on the comment to decode it.

Right now onScrollStateChanged tests scrollState == 0. It then requests the next page when the last visible position, minus header and footer counts, is at least adapter.items.size() - 1. The only thing telling a reader that 0 is the idle state is the comment. I want the comparison to use SCROLL_STATE_IDLE from AbsListView.OnScrollListener. The anonymous class implements that interface, so the name should resolve without a qualifier. Once the code names the state, I can shorten the comment and drop the part about 0. The worked example with 30 items and position 29 still holds, so I keep it. The other literals elsewhere in the project (visibility, preferences mode, scan settings, permission result) are getting the same treatment, so this one stays consistent with them.

Behaviour should not change, because the constant has the same value as the literal. The pagination condition stays as it is. A test should confirm that page loading fires only when the list goes idle with the last item visible, and not during a fling or a touch scroll.